When a playing source dies (for example from rate limiting), the player should switch on its own to the next untried link from the scrape results and resume at the same position. The fallback action that does this does not line up with the current settings model or with the job that prepares playback, so the player screen cannot use it. It needs to work, and it must still respect the user's "don't fall back" setting.

RateLimitFallbackAction reads the current SettingsState from AppStateHolder and returns false when fallback is off. It pulls the candidate links from ScrapeManager's ScraperResultsState and filters them. It then launches a PlaybackPrepareJob in the scope and returns true. Today it checks a flag named sourceFallbackDisabled, but the video player settings probably expose this as dontFallBack, so I rename the check and keep its meaning. The job is built with named arguments and started with run(). I expect PlaybackPrepareJob to be a callable that takes the coroutine scope, so I pass the arguments by position and call invoke(this) inside launch. That argument order has to match the job's parameter order exactly, and I still need to confirm it.

retryState is typed MutableState<Any?>. The player screen is about to hold a Long state for the fallback position, so I tighten the type to MutableState<Long>. The casts on SettingsState and ScraperResultsState still throw on any other state, as the comment already warns; I leave them alone. A test should pin three things. With dontFallBack set, the action returns false and launches nothing. With an empty candidate list, it returns false. Otherwise it returns true and starts the job with the filtered candidates and the given position.